The notes tab can't get rid of notes in bulk. Its selection bar has no working Delete, and there is no way to see the trash or empty it. I want Favorites, Archived and Trash filter chips after the folder chips. Outside the trash, Delete on selected notes should move them to the trash; inside the trash, it should delete them for good. A short summary of what happened should appear on screen. The view model's bulk delete should follow the same rules as the app's other delete path, so that results and messages agree, including when a run is cut short.

Today the view model's bulk delete keeps its own loop over validIds. It stops early if lastRequestId or the session id changes and updates bulkProgress as it goes. When bulk is set, it rewrites notes, credentials and secure links with isTrashed = true through updateRecord. Everything else goes through deleteRecord. It counts deleted and failed by whether each call threw. In finally it clears bulkProgress and the selection. Only after that does it reload, build one of five messages and call cb on Main.

This duplicates deleteSelectedItems, which already carries the deletion rules and reports through an ErrorSink. The two have drifted. The loop moves secure links to the trash, but deleteSelectedItems deletes links outright, and with bulk off it purges trashed notes and passwords. The notes tab is about to route its selection bar's Delete through this entry point, passing bulk false inside the Trash chip and true elsewhere. So it has to match the real rules. There is a second flaw: reloadVaultItems and the message run after the finally block, so a cancelled run never reloads or reports anything.

I'll hand the work to deleteSelectedItems with !bulk as its purge flag. Its messages go to cb through a small ErrorSink: showError becomes cb(0, 0, message), report passes the counters through, postError does nothing, and deletePartialOutput returns true. I'd rather not keep counting inside the loop, because the counts would only describe calls that returned, not what ended up stored. Instead, in the finally block under withContext(NonCancellable), I reload and count from the fresh state. An id counts as done if its item is gone, or, for bulk, if it is now trashed and wasn't before. The summary itself comes from DeleteSessionEffect, fed those counters and BooleanRef(bulk), so the wording matches the other delete path.

The edge cases decide whether the count is honest. A note that was already in the trash when a bulk run starts would otherwise look like a fresh move, so I take a snapshot of the trashed ids first. The check for trashed looks only at NoteRecord and Credential, which fits links now being deleted rather than trashed: a link counts only if it disappears. An id with no stored item counts as done. That is probably fine for validIds, but worth keeping in mind. After cancellation or a session switch, the reload and summary still run, and done covers whatever went through.

Several things need a look elsewhere. Resetting bulkProgress and clearing the selection moves out of this function. DeleteSessionEffect or deleteSelectedItems probably handles both, but I need to confirm that and the requestId check. The old code called cb on Dispatchers.Main; now the sink calls it from wherever deleteSelectedItems and DeleteSessionEffect run, and ScopedTriHandlers shows those messages on a host. The notes tab needs the new chips and its Delete wiring. ScopedTriHandlers must recognise a DeleteMode first argument and call deleteSelected instead of moveItems.

Tests should cover several cases. A bulk delete of untrashed notes moves them to the trash and reports them all. A bulk run over notes that were already trashed reports none as moved. A non-bulk run over trashed notes removes them. Secure links are deleted whether or not bulk is set. A run cancelled partway still reloads and passes a summary to cb, with counts that match the stored state.